The protobuf-lite message classes for shared-link requests, and related ones, are full of redundant casts. `newBuilder(prototype)` casts `createBuilder`'s result to `Builder`, and every builder accessor and mutator casts `instance` back to the message type before calling into it. The casts clutter the code and hide the generic typing. They should go, with behaviour unchanged.

Right now `GetActionSharedLinkRequest.newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The builder's `clearTaskId`, `getTaskId`, `getTaskIdBytes`, `setTaskId` and `setTaskIdBytes` each cast `instance` to `GetActionSharedLinkRequest`. The `GeneratedMessageLite` base is parameterised on the message and builder types, so `createBuilder` probably already returns `Builder`, and inside `GeneratedMessageLite.Builder<GetActionSharedLinkRequest, Builder>` the `instance` field is probably already typed as the message. If so, both casts are no-ops. I'll confirm against the runtime library's signatures, because if either turns out to be raw or erased, dropping the cast will fail to compile.

I'm only stripping casts, not reworking the builders. `copyOnWrite()` stays before each mutation, so mutation semantics don't change. The same cleanup applies across sibling messages such as `CreateActionSharedLinkRequest`, the `parseFrom` overloads in `CreateIncidentRequest` and the nested `Task` builder in `BulkCreateTaskRequest`, so I'll do it consistently. The main check is a clean compile. A simple round-trip test is enough on top of that: set a task id through the builder, build, and read it back, including via `newBuilder(prototype)`.